The activity's dialog listeners are wired to the old list-only dialog and its item-click callback. The app now wants a single general-purpose dialog that can show a title, message, list rows, a custom view and buttons. The listeners, including the one that only dismisses, should work with that dialog so every dialog in the details screen shares one callback contract.

DismissDialogListener currently implements DialogItemClickListener, and its onDialogClick takes a ListDialog. All it does is call dismiss() on whatever dialog it gets, for any item. A general dialog is being introduced, ConfirmDialog, with its own callback interface, DialogListener. That callback passes the dialog, the index `which` (a row index or a DialogInterface button constant) and the data object. The new dialog does not close itself when a button or row is chosen, so a listener whose job is to close it is still needed. I switch this class to implement DialogListener and take a ConfirmDialog. The body stays a single dismiss().

CopyTextDialogListener and ConfirmDialogListener are moving to the same interface, so all three stay consistent. Callers that build a ListDialog and pass this listener probably still need updating to build a ConfirmDialog instead. Whether the old types can be dropped needs a project-wide check. A test should check that both a button click and a row click on a ConfirmDialog dismiss it through this listener.